The view models' default UI state is typed only as Any, so anything reading that state has to cast it to each view model's own UiState. I want every view model's state typed as its own UiState. The withdrawal-info view model's currency list should also be readable from outside.

Right now ShareWithdrawalInfoViewModel extends BaseViewModel(application) and overrides defaultUiState() to return Any, even though the body builds UiState(null). The base class takes no type for the state, so whatever it exposes is probably untyped as well, and callers need unchecked casts. Kotlin would let me narrow the override's return type without touching the base class, since EarnSubscribeSuccessViewModel already gets away with an inferred UiState. That fixes only the default value, though, and likely not what the base class hands out afterwards. A type parameter on BaseViewModel carries the type through everything built on it.

Changing the base class signature breaks every subclass until it is updated. So each view model has to pass its nested UiState, for example BaseViewModel<ShareWithdrawalInfoViewModel.UiState>, and its override has to return that type. I'll also drop private from currencies so other code, probably the screen or tests, can read the list. A test should check that defaultUiState() returns a UiState whose shareWithdrawalInfo is null, with no cast. It should also check that currencies matches currencyManager.currencies.